The dialog's button rows are built with bare integer arguments: one number controls the button's text alignment and another the row's focus zoom. The local holding the item bridge adapter has a misleading name. A reader cannot tell what the numbers mean without looking up the presenter constructors. The code should say what it means, and what appears on screen must not change.

Right now the fragment builds one ListRow per button. Each row holds an ArrayObjectAdapter backed by DialogButtonPresenter(4), and every row is rendered through SinglePresenterSelector(ListRowPresenter(4)). The two 4s mean different things. ListRowPresenter's argument is a focus zoom factor, and 4 is FocusHighlight.ZOOM_FACTOR_XSMALL. DialogButtonPresenter's argument is probably applied as a view text alignment, and 4 is View.TEXT_ALIGNMENT_CENTER. I'll confirm in its constructor that it really feeds textAlignment. The bridge adapter is called vgRoot, which suggests a ViewGroup, but it is an ItemBridgeAdapter, so I'm renaming it bridgeAdapter. I'm using the framework constants rather than project-level constants because the meaning already lives in the framework.

The same pattern shows up in the other dialog fragment, which passes 2 (TEXT_ALIGNMENT_TEXT_START), and in the VerticalGridPresenter(4, false) calls in the grid fragments. I'll update those to the same constants so the codebase is consistent. The compiled values stay exactly the same, so behaviour should be identical. A check worth keeping is that the question dialog's buttons still render centred and still zoom slightly on focus, and that the other dialog's buttons stay start-aligned.